When the available-features request gets a paged response with a "next" link it can't read, or hits an exception while processing the response, the listeners never hear back. Callers are left waiting forever with no success and no failure. Both cases should be reported to the listeners as a failure so callers can react.

Right now processResponse in ApiAvailableFeatureRequest checks for rel="next" and asks responseEvaluater for the next URL. If that URL is non-empty, it issues a follow-up ApiCall. If the URL is empty, it quietly does nothing, and the existing comment even admits that neither onSuccesCall nor onFailure fires. The catch block behaves the same way: it hands the exception to ErrorLogger and stops there. Either way, anyone waiting on the listener callbacks hangs.

The fix is to call the existing onFailureCall in both places. For the empty-URL case, I'll add an else branch with a short message about the next link having no URL. In the catch block, I'll pass ex.getMessage() after logging. getMessage may be null, so onFailureCall probably needs a look to make sure a null message doesn't break it. Both comments should also be rewritten to describe the new behaviour.

Tests should cover two things. A response with a next link but no readable URL should trigger exactly one failure callback. An exception thrown during processing should log the error and also trigger the failure callback.